Chart series markers read from these records come out wrong. This code reads a marker-format record, but it maps the marker-type value through the line-style mapping, so the symbols shown do not match the file. Markers should be interpreted the same way the chart parser does.

In TextStyleConverter, the branch that sets lineParams[0] = 2 fills lineParams[1] with ChartUtils.toLineStyle. This happens in two places: for automatic styling when color >= 0, and otherwise after the pattern value gets its adjustment (pattern - 3 in one case). The record holds an imk marker kind, fNotShowInt/fNotShowBrd flags and miSize, so the value is a marker type, not a dash pattern. Mapping it as a line style yields nonsense marker symbols. The chart parser reads the same record and already uses ChartUtils.toMarkerType after the same imk remapping, so I switch both call sites to toMarkerType rather than writing a separate table here. That keeps the two readers consistent.

The clamp to 0 for negative patterns stays as it is. I should check that toMarkerType handles every value the remap can produce. A test should feed each imk value through both paths and assert that lineParams[1] matches what the chart parser yields.